A GPS fix can arrive while a drive is ending on the background looper. Today the two can interleave. The fix may then be given to a dispatcher or tracker that is being torn down, or judged by the state machine against a half-finished end. GPS handling should be atomic with respect to a drive's end, so trip data stays consistent.

Right now onGpsUpdate reads the dispatcher field once. If it is non-null, it calls handleGps and then refreshes holder.activeDrive from tripTracker.createActiveDriveInfo(). Otherwise it feeds activeTrip.processGps. Finally it calls stateMachine.processLocation. None of this is guarded. The end of a drive runs on the background looper and, per the intent here, holds the state machine's monitor. So the field reads, the dispatcher and tracker calls, and processLocation can all race with it. Copying the fields into locals only stops a null read. It does not stop the work landing on a drive mid-teardown.

The state machine is the lock the ending path already takes, so I'll wrap the whole body in synchronized (stateMachine) rather than add a new lock that the end path would also need to take. I still need to confirm that the end path really synchronizes on stateMachine and that nothing under this lock calls back into a thread waiting on it. onMotionUpdate probably deserves the same look. A test should deliver a fix while a drive ends and check that activeDrive and the state machine stay consistent.